The home page fragment still casts a value to NestedRecyclerView right after checking it with `is`. The compiler flags these casts as not needed, which clutters the build output. We want them gone, here and in similar spots elsewhere, with no change in behaviour.

In scrollToRecommend the method first copies the property into a local `val recyclerView`. It then checks `recyclerView is NestedRecyclerView` and still writes `(recyclerView as NestedRecyclerView)` before calling stopDispatchScrollUtilIdle. A later check does the same before calling canScrollVertically(-1). Kotlin already smart-casts a stable local after an `is` test, so these casts are redundant and only raise warnings. I'll drop the casts and call through the checked value directly rather than switching to `as?` or a `let` block. The type check already guards each call, so the control flow stays exactly as it is.

The one thing to confirm is that each reference is stable. The local shadowing in scrollToRecommend is what allows the smart cast there, and the second site probably reads a local too. canScrollVertically is inherited from View, so that call needs no cast anyway. The other files get the same cleanup. A test only needs to pin down that a compiler with warnings enabled no longer reports these casts and that the scroll behaviour does not change.